The balloon-sending handler, like other network callers, builds its request through a class named f1_2 imported from com.google.android.gms.internal.measurement. It uses single-letter members on it: h, W, b. This makes the code very hard to read and review. It also wrongly suggests the HTTP client is part of a Google library. We want the app's own network client to live in the app's network package under a descriptive name, with readable method and field names. The requests sent to the server must stay exactly as they are now.

Right now the balloon branch of BalloonClickListener makes two f1_2 instances. The one built with the activity and 24 sends the request. The one built with 7 holds the parameters, filled through h calls: kind, sendId, receiveId, balloon_count and lang. It casts field b to a Context and passes it to MessageFormatter.addDeviceParams. Then it calls W with "balloonProc.php" and the FragmentHolder callback. None of these names tell a reader what they do. The package path also points at a library that this client probably does not belong to.

I'll move the class into app.network as ApiClient. I'll rename h to add, W to postForm, and b to context, and leave the call shapes and argument order as they are. Wrapping the old class in a new one would leave the misleading type around, so renaming the class itself is cleaner. The constructor codes 24 and 7 stay, and so do the endpoint, the parameter keys and the order they are added in. The balloonCount lookup, with its 1-based selectedCount index, also stays. Only names change, so the request on the wire should be the same.

Every other user of f1_2 has to switch at the same time, or the build breaks: TalkSendClickListener, TalkWriteClickListener, UserCardClickListener, ChatBroadcastReceiver and probably more. Other single-letter methods get names from what they do, for example o becomes unsetUserLike and d0 becomes sendChatMessage. MessageFormatter's signatures, which take the client type, need a look too. A test should check that the balloon request still posts to balloonProc.php with the same keys and values.